The holder class in app.files is named DesignTokens. It does not hold design tokens. It holds the composable slot content that screens use: headers, icons, labels and whole screen bodies. That name misleads anyone reading the UI code. The class should get a name that fits what it contains, and every place that uses it should follow the new name.

In this lambda's list-building branch, the categories header and the loading placeholder come from static fields on app.files.DesignTokens. They are passed to lists.ListScope.item, and the placeholder is shown only while state.loading is true. The same class also supplies screen contents such as mainScreenContent, searchScreenContent and rankingScreenContent. It supplies icons, labels and composables like CategoryList, SettingsPage and RankingList as well. Nothing in it is a token in the design-system sense, so the name is simply wrong.

I am renaming the class to ScreenSlots. A new alias or wrapper class would leave two names for the same thing, so I am not doing that. In this file, only the two field references change. The loading condition and the order of items stay as they are.

The rename has to reach every other reference, including imports, the ScreenSlots.SettingsPage/RankingList recompose lambdas and doc comments such as the one in CommonSlots. A compile of the whole project is the real check. Beyond that, a quick UI test should confirm that the categories list still shows its header and the loading item.